The game's worker loop runs forever and cannot be stopped, so the MIDlet cannot shut down or pause its processing cleanly. Separately, switching softkey commands on the canvas can fail when no command was shown before. Both should behave gracefully.

Right now `run()` loops unconditionally, calling `canvas.process()` and sleeping for `wait`. Nothing can end that loop short of an exception, so pausing or destroying the MIDlet leaves the thread spinning. I want the loop to depend on the `thread` field and run only while it is non-null. Then whoever stops the game only has to set `thread` to null, and the loop exits after its current sleep. That is simpler than adding a separate flag, because the field already exists. The code that clears `thread` probably lives in the pause or destroy handlers, and I still need to check it.

In `initialiaized()`, the old commands are passed to `removeCommand` without a check, even though the new commands are already checked for null before `addCommand`. On the first call, `oldcmd1` and `oldcmd2` are probably still null. Some MIDP implementations may not accept a null command here, so I'll guard the removals the same way the additions are guarded. Tests should cover two things: the first command setup, and the thread stopping once `thread` is cleared.